When I open the email composer and tap save as draft before the server has handed back the new draft's id, the composer closes and my typed subject and text are lost. It should stay open with what I typed, so nothing disappears silently.

In SaveDraftCallback, BUTTON1 builds a patchDraft request inside a try. The catch handles errors raised while building the request, for example a null oid. The problem is that dialog.dismiss() sits after the try/catch, so it runs even when building the request failed. If the user saves before the main thread has the server's draft id, the request never goes out, yet the composer closes and its contents are lost. I will move dismiss() into the try, right after the subscription is added. The dialog still closes at once on the normal path without waiting for the patch, and errors from the request itself still go to SaveDraftErrorConsumer. The analytics event stays outside the try and still fires either way. I will also reword the comment so it says the composer stays open.

The BUTTON2 delete path is a separate matter. With no oid it still dismisses, and I leave it alone. The test opens the composer from ivMainSearchEmail and sets a subject without letting the server's answer arrive. It taps cancel, then the dialog_drafts_save button. It then asserts that the composer is still showing and that the subject text is unchanged.